The app module no longer compiles against the updated shared base library. MainActivity still overrides the layout id as a property, implements the confirm-dialog listener callbacks without their new parameter, and assigns the user-rights menu list straight into the app-wide rights fields. It needs to be brought in line with the library's current contracts so the build passes and behaviour stays the same.

MainActivity extends BaseBindingVMActivity and overrides layoutId as a val. The base class now expects a getLayoutId() function instead, which I can tell because SplashActivity and MineFragment need the same conversion. The notify-settings dialog uses BaseConfirmDialog.OnPositiveAndNegativeListener, and onPositive and onNegative now take the dialog as an argument. My plan is to add that parameter and ignore it. The anonymous object already captures notifySettingDialog, so dismissAllowingStateLoss, goToSet and finish stay exactly as they are. I could switch to the passed-in view, but that would mean a behaviour edit in a change that is only about compatibility.

The rights observer assigns dataResponse.menuList to BaseApp.rightsList, and the mapped shopRightsId ints to BaseApp.rightIdsList. Those fields now seem to be typed as mutable lists, while menuList is probably a read-only List. So I will call toMutableList() on both. That gives BaseApp its own copies, so later changes made through BaseApp won't touch the response object. Other modules need the same kind of fixes, such as synthetic views in MineFragment and orderLogs in OrderLogActivity. A test should check that both rights lists get filled, that initThenSetPermissionView still runs, and that the dialog's positive and negative buttons still dismiss it and, in the negative case, finish the activity.